The inspection items fail to compile against the current helpers. The result type they fill now lives in one shared place, and the device-info field holding the SDK level has a different name. The checks, including the root integrity check, should build and run again.

InspectionItems still imports DiagnosticResult as a nested type of com.vivo.uplog.Inspection. Its SDK gate reads DeviceInfo.sdkInt. Across the project the other checkers are moving to one holder, DiagnosticManager.DiagnosticResult. Today they are split between Inspection, Diagnostics and Diagnosis. The SDK field on com.vivo.doctors.util.DeviceInfo is probably now called sdkVersion. I could keep an alias or adapter class under the old name, but that keeps the split alive. I'll point the import at DiagnosticManager.DiagnosticResult and read DeviceInfo.sdkVersion instead.

The logic around the gate does not change. The integrity check still runs only when the SDK is at least 21 and /system/bin/richk exists. Otherwise detectRet stays "" and the filesystem suggestion is shown. I still need to check that sdkVersion really is an int that matches the old value, and that the DiagnosticResult fields this file writes still exist. A test should cover both sides of the gate: below 21 or with the file missing, the suggestion appears.